When a user turns the hearing aid on or off with the HX device's main hearing-aid switch, the aid goes to the opposite of what the switch shows. The switch should put the aid in the state it displays, as the left and right switches already do, so the screen and the aid agree.

Right now setHXDeviceAid flips the stored status before sending it. A status of 0, meaning the switch is shown on, calls HXManagement.setPSAPStatus(true, 1), and any other status sends 0. The left and right switches send the stored status as it is, and per its comment the aid reports 0 back as off. So this one switch ends up out of step with the aid. I am not inverting the display logic or adding a mapping layer. Instead I send status 0 as 0 and anything else as 1, so it matches the other switches. The side argument stays true, and the call stays on the IO dispatcher. The comment needs rewriting so it stops describing the inversion.

The test for the HX settings screen should pin down the round trip with the fake aid. After the read-back, iv_hxHearingAidSwitch should show selected. One tap should set aid.psap[0] to 0 and leave the switch unselected. If the switch shows off but the aid still reports on, the test fails.